When the database initializer runs at startup, it only calls `defaults.populate()`. The database itself may still be created or migrated lazily on the first real query. Startup should open the database up front, so that creation or migration cost and any failure surface during initialization and get logged there.

Right now `DbInitializer` resolves `SpliceDatabase` from the global Koin context and calls `defaults.populate()` on it. Doing that does not obviously guarantee the underlying SQLite file is opened, so creation and migrations can still happen on the first query. That moves the slow work, and any migration error, away from the one spot that wraps failures into an `Either` and logs them. I want to ask for `openHelper.writableDatabase` instead, which forces creation or migration right then. Because that expression yields a database object, the `withContext` block needs to end in `Unit` so the result type stays the same. Whether dropping `populate()` loses seeding that something else relies on is something I still need to check.

The logging call is also changing. The `completionLogging<SpliceError>` extension gives way to `ResultLogging.logResult(it, eventLogger)`, which is the same shape `StreamingContextInitializer` is moving to. The `mapErrorWithMeta(3, 2, 2)` mapping stays as it is. A test should check two things: that a migration exception comes back as `Either.Error` and still gets logged, and that a successful open returns `Either.Success(Unit)`.